In ChangeGroupActionBean, the local variable that holds an entry's group in addGroupData and removeGroupData has an unclear name, agbagd. That makes the monitor bookkeeping hard to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now addGroupData, once actionToGroupData.isValid() passes, appends the entry to groupData and registers actionToGroupData.getGroup() with monitor.addMonitor. removeGroupData fetches the same group. If the group is non-null, it calls monitor.removeMonitor on group.getSelfReference() and removes the entry from groupData. Entries with a null group are left alone. Both methods keep the value in a BeanListenable local named agbagd. That name is unclear and says nothing about what it holds. I'm calling it group in both methods, which matches getGroup() and the existing comments.

This is a pure local rename. The type, the calls, the null check, and the order of monitor and groupData operations all stay the same, and no field, signature or caller is touched. The same kind of cleanup is probably happening in sibling classes as well. There's nothing new for tests to pin down. The existing add and remove behaviour, including skipping null-group entries on removal, should simply keep passing.